The style list in RecordStyleAdapter loads its icons through Glide calls with an unclear short method name, q(), which is hard to read and probably does not match the Glide request API the project builds against. The rows should still show the selected or normal icon with no load animation, written in the standard Glide calls.

Right now each row in the adapter compares item.mStyle with getLayoutPosition()+1. If they match, it loads item.mSelectedResId into ivSelectedStyle. Otherwise it loads item.resId. Both loads chain q() between load and into. Judging by the other Glide call sites in the project, where q() is paired with placeholder and centerCrop in the same position, q() is probably the option that turns off the load transition. So I will replace it with dontAnimate(). I will not drop it, because these rows get rebound whenever the selection changes, and a crossfade would make the icon flicker between the two resources.

The selection logic and the rest of the bind stay as they are. The same cleanup also has to happen at the other call sites that use the short names. In those places i() becomes centerCrop, c() becomes load, a() becomes into or placeholder, DiskCacheStrategy.c becomes DATA, and the f_2 entry point becomes Glide. A test should check two things: the row whose position matches mStyle shows the selected resource while the other rows show their normal one, and rebinding after a selection change swaps the icon straight away with no transition.